The view binding classes, LoadMoreFooterBinding among them, do not compile. Their `inflate` methods mark the parent parameter with an unknown `@Nullable2` annotation, and the classes use `@NonNull` and `@Nullable` without importing them. Each binding should compile with the standard androidx nullability annotations.

In LoadMoreFooterBinding, the three-argument `inflate` marks `parent` as `@Nullable2`. I can't tell what that name is meant to be, and it doesn't resolve here. The class also uses `@NonNull` on its return values and parameters, but the file's imports don't bring `NonNull` or `Nullable` into scope. That is probably why the build fails. The same pattern turns up in CollectionBinding, EmojiItemBinding, FlowTextBinding and other binding classes, so the fix should be the same everywhere.

I'm importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than defining a local `Nullable2` annotation. These bindings implement `ViewBinding`, so androidx is already a dependency. The method body stays as it is. It inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true, so `parent` really can be null only when that flag is false, and `@Nullable` fits. The check is that every affected binding compiles, and that a search turns up no remaining `Nullable2` references.